Doc comments and inline notes across the discover collections pages and their neighbours keep saying that some part is "the first commit's" something: the collections list, the hero card, the entry-card column, the page heading's ids. The qualifier ties the code to project history rather than describing it, and sends readers looking for something outside the source. The comments should name the composables and ids directly, as plain descriptions of what the code draws, so they read correctly on their own. Behaviour must not change; only the wording should.

The file-level comment over the collections pages, and the KDoc on the group content, CollectionHero and FeaturedCollectionEntries, describe each piece as "the first commit's" CollectionsSectionContent, CollectionDetailSheet, hero card, entry-card column, or ScreenContentLambda ids 16-18. An inline comment in FeaturedCollectionEntries, above the PortalCollectionContent call, says the same about the column of entry cards. Apart from that qualifier, these comments are accurate. They name real callees, the variant numbers, and which kinds of SocialScreenLambda and PortalContent map to which page.

The qualifier says nothing about the code. It points at the project's history, which a reader cannot check from the source. I want each comment to name the composable or lambda id and stop there. I am rewording comments only. I am not renaming anything, and I am not moving the descriptions into separate docs. The identifiers in these comments (CollectionsSectionContent, CollectionCard, CollectionDetailSheet, ScreenContentLambda ids 16-18, PortalCollectionContent variants 0 and 1) are what a reader needs to trace the calls, so they stay exactly as written.

Dropping the words is not always enough, because some sentences lean on the possessive. "The collections page's heading and the loading items are the first commit's (ScreenContentLambda ids 16-18, through CoroutineUtils)" would lose its subject. It has to become "are ScreenContentLambda ids 16-18 (through CoroutineUtils)". Where the phrase was split across a line break ("the first / commit's list"), I need to rejoin the sentence so nothing dangles. Elsewhere it becomes "the hero card", "the column of entry cards", or "the page". I also keep the surrounding parenthetical facts: the variant 0 story or character hand-off, kind 3 versus kind 4, and "in no file".

The same qualifier appears in neighbouring files, and leaving those alone would make the wording uneven. These include the route test's comments about DiscoverItemRow, DiscoverHeader, DiscoverFeed, ScreenContentLambda id 16 and CollectionEntryCard. They also include CollectionGroupContent's Javadoc, CollectionScreenKt's note on CollectionDetails, and the update dialog's body description, which should now read "ScreenContentLambda kind 23 (the version, …)". The creator pages' comments need it too: PortalCreatorContent, the LaunchedEffect note on PortalCreatorUpdateAction variant 1, and the SocialScreenLambda kinds 1 and 2 pages. Other files probably carry it as well, so a project-wide search for the phrase is worth doing before I finish.

Nothing executable changes, so no new test is needed. The existing route tests in DiscoverCollectionsRouteTest should keep passing, since only their comments change. The one thing to confirm afterwards is that the search for the phrase comes up empty. I also need to check that each edited KDoc still forms complete sentences and still names every identifier it named before.